The flight status mapper for live notifications no longer lines up with the rest of the live-notification code. The notification builder already works with the status and travel-status enums from the `liveactivity` package. The mapper and the notification data class still use the older `app.livestatus` types. The mapper also passes constructor arguments to the flight status model under names that no longer appear to match it. The mapper and data class should use the same status types as the builder and build each flight status with correctly named fields, so that every status and travel-status combination still maps to the same result.

`LiveNotificationMapper` switches on the live flight status. For the states that have a travel status, it switches again on that travel status. For each case it builds one `FlightStatus` variant: Ready, Active, Delayed, Cancelled or NoStatus. Both enums come from `app.livestatus`. Every constructor call uses named arguments: `departureAirport`, `arrivalAirport`, `delay`, `boardingTime`, `arrivalTime`, plus `terminal` and `gate` for the boarding-details case. `LiveActivityNotificationBuilder` already compares `data.flightStatus` against `liveactivity.NotificationStatus.CANCELLED`. So the same data is typed two different ways depending on which file reads it.

The fix is to point the mapper and `LiveNotificationData` at `liveactivity.NotificationStatus` and `liveactivity.TravelStatus`. The two files have to move together, because the mapper's `when` is over `data.flightStatus` and `data.travelStatus`, whose types the data class declares. The named arguments also need to match what the `FlightStatus` constructors declare. Those look like `departureAirportTitle`, `arrivalAirportTitle`, `delayedTime` and `landingTime`, but I still need to open the `FlightStatus` file and confirm each variant's parameter list before renaming.

I could rename every `LiveFlightStatus.X` reference to `NotificationStatus.X`. Instead I'll import `NotificationStatus` under the alias `LiveFlightStatus`. That keeps the branch conditions of the mapper and the data class's existing references untouched. It also limits the edit to imports plus the argument names that genuinely changed, which makes it easier to review as a behaviour-neutral move. The cost is that the mapper and the builder read differently. I can accept that, since the alias is local to each file.

The edge cases are about exhaustiveness and keeping behaviour the same. The top-level `when` lists MISCONNECTION_RISK, CANCELLED and UNKNOWN, along with other entries, and has no `else`. So the `liveactivity` enum must have matching entries, or the code won't compile. I'll check whether it adds entries that would need a branch. The travel-status switches fall back to `else -> FlightStatus.NoStatus`, so extra travel statuses quietly become NoStatus; I want to confirm that's acceptable. The logic itself must not change. Boarding details still require both `terminal` and `gate` to be non-null. The delay branches still key on `delay.isBlank()`. Cancelled still ignores travel status, terminal and gate. `landingTime` must receive the formatted `bestArrivalTime`, and `delayedTime` must receive the delay string.

Alongside this, the data class's empty `companion object` gains explicit braces. That changes nothing in behaviour, and extension functions on the companion keep working. The builder is being updated at the same time: it now uses `NotificationCompat.Builder` with its named setters, `boundId` for the intent creator, and the `FlightEvent` field names `scheduledTime`, `bestTime`, `status` and `gate`. Anything else that still imports `app.livestatus` needs a search so that no code path compares values of two different enum types.

Tests should pin the whole mapping table. For each live status and travel status, with blank and non-blank delay, the right `FlightStatus` subtype should come out, with the airport titles, delay, boarding time and landing time in the right fields. Renaming arguments is checked by the compiler, but swapping two same-typed string fields would not be. Assertions on field values guard against that. I'd also cover the terminal-only and gate-only cases falling back to plain boarding, CANCELLED ignoring travel status, and UNKNOWN giving NoStatus.